The PDF417 writer does not build against the zxing classes it uses. Its calls into BitMatrix, the PDF417 encoder, its barcode matrix and Dimensions use short, unclear method names that those classes do not have. It also does not offer the four-argument encode(contents, format, width, height) that the Writer interface requires, so callers cannot ask for a PDF417 image without passing hints. The QR Code and Data Matrix writers have the same gaps. All three writers should compile and produce correct barcodes through the plain Writer interface.

The PDF417 writer asks the encoder for its logic, takes a matrix scaled by 1 horizontally and 4 vertically, and rotates it when the requested orientation disagrees with the barcode's shape. If a whole scale above 1 fits, it rescales with a vertical factor four times the horizontal one and rotates again. It then copies the rows into a BitMatrix bottom-up inside a margin. Each of those steps goes through calls such as output.b(), output.g(), output.i(x, y), encoder.f().b(1, 4) and dimensions.a(). The library classes expose descriptive methods instead: clear, getHeight, set, getBarcodeMatrix, getScaledMatrix, and getMaxCols and its siblings on Dimensions. So the file does not build.

I will map each short call to its library method and change nothing else. The scaling, rotation and margin logic stay the same. The risky spot is setDimensions: the four positional arguments must keep their order, so a, c, b and d become getMaxCols, getMinCols, getMaxRows and getMinRows. I still need to check that order against the encoder's parameter list. I am also adding the missing four-argument encode from Writer. It simply delegates to the five-argument form with null hints, rather than building an empty map, so that defaults live in one place. That only works if the hint-reading code checks for null before calling containsKey. The branch around it probably does, but I need to confirm it. The QR Code and Data Matrix writers need the same treatment: QRCode, ByteMatrix, Encoder.encode and the SymbolInfo getters in place of the short names, plus the same overload.

A test should call each writer through the four-argument encode. For QR Code and Data Matrix, the output should match the requested size and contain set modules, and the QR Code corners should stay in the quiet zone. For PDF417, the output is sized by its rows and margin, so the test should check that the dimensions are reasonable and some modules are set. Each writer should throw IllegalArgumentException when given a format it does not write.